The calculator on the investment detail screen has two faults. Typing just a decimal point breaks the result instead of showing nothing invested. Rotating the screen brings the calculator back without its rate or term. I want a lone "." to count as no amount, with the result reading "0.00元". I also want the calculator to simply close when the screen is rebuilt, rather than come back in a state where it can't work.

Right now the CalculatorDialog text watcher caps the amount using Integer.parseInt, which throws on any decimal input. So only whole amounts ever reach the cap check. The result calculation treats empty input as "0" but passes anything else straight through as the amount. A lone "." then hits Double.valueOf and probably fails there. I'll switch the cap parse to Double.valueOf so decimals get capped too, and treat "." like empty input in the result path so it reads 0.00. Separately, initListener runs on every onStart, which stacks another text watcher each time the dialog starts. It should be attached once instead.

The rebuild problem comes from the framework restoring the DialogFragment itself after a configuration change. The restored instance has none of the rate or term the activity passed in. I could save and restore those values, but the calculator is a throwaway tool, so I'd rather have the restored dialog close itself. The login, phone and expired-session dialogs share the same weakness and need the same treatment. The test should build the activity through an ActivityController and wait for tv_apr to fill. It then opens the calculator and types ".", and checks that tv_result shows "0.00元". Finally it recreates the activity, idles the main looper, and asserts that no fragment remains under the "BottomDialog" tag.